Tapping "load more" on the favorites screen and on the push message history screen pulls in the next page on a background worker, but the new rows seem to reach the list's data from that worker instead of from the main thread. The list can therefore change under the ListView while it draws, which risks crashes and rows that appear and then vanish. Each extra page should reach the list only once the main thread takes it. Until then the rows on screen must stay as they were, and the existing paging behaviour must not change.

The favorites test and the message history test in ListTest click the footer and then call waitForRows until the adapter reaches 20 and 25 rows, or 12. That check passes whether the page was added by the main thread or by the worker, so it cannot catch what I am after. Both screens load pages through a TaskManager, and the fix in those activities is to have the loader give its result to the main thread and append there. I still need to check each activity's loading path to confirm where the append happens today.

For the test I am adding a loadMore helper. It records the row count, clicks the footer and waits for the screen's loader to stop running, without letting the main looper process anything. It then asserts that the count has not moved. If the worker touched the list itself, the count would already be higher at that point. Only the later waitForRows, which probably idles the main looper through waitFor, should make the rows appear. The helper finds the loader by scanning the activity's declared fields for one of type TaskManager, rather than naming a field. That keeps one helper working for both screens without tying it to field names. The wait is capped at 500 polls of 20 ms on isRunning, so a stuck loader cannot hang the test.

One weak spot: if a screen has no TaskManager field, the helper simply checks the count straight after the click. That is still a fair check but a weaker one. The favorites test keeps its footer reference for the later visibility check, which confirms that the last page turns "load more" off. The main screen's background run also changes along with this. A separate test pins down that runInBackground with nothing queued reports exactly one message, with what equal to -1.